During a game's countdown, if a ball's guess result is -1 (no pitch detected), the countdown view crashes when it draws. It should draw that ball as an empty circle and keep going. The game test should cover this so it cannot come back.

CountdownView draws each countdown ball as a white circle. It then moves the shared dstRect to centre on that ball and draws the result bitmap `res` into it. When the guess result is -1 there is no detection, so `res` is probably null, and passing it to drawBitmap crashes. In CountdownView I guard the move-and-draw with a null check, so a -1 ball keeps its fill and stroke but stays empty. I skip the offset as well, because nothing uses dstRect for that ball. Mapping -1 to some placeholder bitmap would instead make "no detection" look like a real guess.

In GameTest's countdown stage, once the view is visible, I call setGuessResults with an array that starts with -1, followed by 0, 1 and 2, and the arguments 4 and -1. I then draw the view onto a 400×400 ARGB_8888 Bitmap-backed Canvas. That pins down that a ball with no detection draws without throwing. The rest of the test should still reach IsRecording afterwards.